The social API wrapper exists in more than one place. Some callers import it from an `api` package and others from a `manager` package, and the profile-edit call has a name that doesn't match the server's social-info edit endpoint. The social edit screen should use the single consolidated social API class and its social-info edit call. That way signature edits keep reaching the server through one well-defined entry point.

Today `SocialEditPresenter` imports `RecommendManager` from `social.api` and calls `updateProfile(null, null, null, signature)`. The null arguments leave the other profile fields unset, so only the last argument carries data. The result is observed as `SocialEditResult` and auto-disposed at `ON_DESTROY`. Other callers import a `RecommendManager` from `social.manager`, so the social API is split across packages. I'm folding it into one class in a repository package. That class exposes the onboarding config, nearby users, tags, social edits, recommendations, greeting and chat check, all delivered on the main thread. Its edit call is `editSocialInfo`, probably backed by `SocialEditInfoRequest`.

In this presenter I only swap the import, the method name and the class comment. The four-argument shape stays, so the null-means-unset behaviour stays too. I'm rewording the class comment to name `editSocialInfo`. I still need to check that the fourth parameter of `editSocialInfo` is the field this screen means to send. The inline comment and `submitSignature` still speak of a signature, while the new header says ideal type, so one of them is wrong.

`TagPresenter` follows the same pattern, passing tags in the middle slots. The one-on-one and sound-card callers only need their imports repointed. The old classes in `api` and `manager` should go once nothing references them.

A test should pin down three things. `submitSignature` must pass nulls for the first three arguments and the text in the fourth. Success and failure from `ApiObserver` must still reach the view. The loading state must end in both cases.